In the 运营拒绝 test, the advanced-screen step presses 确定 without checking that a user could actually reach it. The click goes through even if the button sits below the bottom of a phone-sized window or has zero height. So the test can pass while a real user on a typical phone never sees the button. The test should only succeed when 确定 is fully inside the window on a common phone screen size.

Right now the test builds ServiceAdvancedScreenActivity, types 孙八 into et_customer and calls StandIn.click on tv_sure directly. That performs the click no matter where the view is laid out. It probably also runs at Robolectric's default screen size rather than a realistic phone. A layout where 确定 ends up off-window, or clipped by the screen edge, would still produce a result and let the refused-order count reach one. The test therefore proves nothing about whether a person can press the button.

First I pin the test to a phone-sized screen with a Config qualifier of w360dp-h640dp, so the layout is measured against real bounds. Before clicking, I ask the view to bring itself into view with requestRectangleOnScreen over its own full rect, passing immediate=true so no scroll animation is left pending. A finger can do the same by scrolling, so the check should allow scrolling rather than require the button to sit in the first screenful. Then I assert three things with the message "确定 not in the window": the view has positive height, getGlobalVisibleRect reports it visible, and the visible height equals its full height. The height check rules out an unmeasured view. The full-height comparison rules out a button only partly peeking in at an edge.

The CD rows test gets the same treatment, and there the check is factored into a shown helper. In this file it is a single use, so I inline it rather than share code across test classes. If the layout cannot bring 确定 fully into a 360×640 window, the assertion should fail before the click.